The global sound flag is named `soundOn2`, but it is true when sound effects are muted. Anyone reading the code, the tests or the pause and settings menus has to remember that the name means the reverse of what it says. Rename the flag so its name matches its meaning, with no change in behaviour.

In this screen, every place that plays an effect first checks `!MainGame.soundOn2`: the game-over sound after the ending delay, the remove sound and the not-place sound. The pause menu sets the flag to true when the "son" button turns into "soff", which mutes sound. The main menu's soundon/soundoff pair works the same way. So the flag really means "sound off", and the "On2" name misleads. The comment here even has to spell out that sounds play only while the flag is false. The fix is a rename to `soundOff`. I don't want to flip the flag's polarity, because that would mean inverting every check and assignment. It could also change how the stored value is read back on resume, which the menu test checks round-trips.

Every reader and writer has to change together. That covers this screen, `PauseScreen`, `MainMenuScreen`, the save and restore code in `MainGame`, and the tests that assert the flag after pressing the sound buttons. I still need to check the declaration and the preference key used for persistence. If the key is derived from the field name, renaming it would lose saved settings. The tests should confirm that pressing "son"/"soundon" makes `soundOff` true, that the other button makes it false, and that the value survives pause and resume.